The callback that receives the result of a language download has an unclear name, c_2, and it sits in the androidx.room.support package even though it has nothing to do with Room. It belongs to the language-download flow. Anyone reading MainActivity.showLanguageDownloadProgress, the progress dialog content or the retry callback sees a parameter named "database" or "callback" of a type whose purpose they cannot guess. I want it to have a descriptive name in app.language, next to the rest of the language code, with the holders and the tests updated to match. Behaviour must not change.

Right now LanguageProgressContent stores a c_2 in a field it calls database. In each of its two remembered-callback groups, it keys the remembered value on composer.changedInstance(activity) together with composer.changed(database). It passes that object into a BranchedLambda of kind 3 and into a RetryCallback of kind 0. RetryCallback stores the same object as callback and hands it to activity.showLanguageDownloadProgress. That function takes it as onResult and defaults it to c_2(this). The class itself is a (Boolean) -> Unit that shows a toast on success and otherwise tells the user. So one value goes by three names, and none of them says what it is.

I'm doing a straight rename and move rather than replacing the type with a bare (Boolean) -> Unit. The class carries the activity and has a real invoke body, and the test constructs it directly. Keeping it a named class means the default argument in MainActivity and the test still have something concrete to build. The new name, LanguageDownloadResultCallback in app.language, matches the onResult parameter name that MainActivity already uses. I'll rename the fields to onResult in both LanguageProgressContent and RetryCallback so all three agree.

The Compose part has to stay exactly as it is. The replaceable-group keys 2095052335 and 2095057420 stay the same. So do the order of the changedInstance and changed calls and the empty-value check, so remembering still reuses the same lambda instances across passes. The only change there is folding the temporaries into the BranchedLambda constructor call, which doesn't alter what gets stored. BranchedLambda's constructor parameter probably still names the old type, so it needs a look and an update too. I'll also grep for any other imports of androidx.room.support.c_2, since the old package will no longer exist after the move.

For tests, LanguageTest already drives RetryCallback(0, activity, …).invoke() and waits for "fr" to be downloaded. It only needs to build the renamed class. That path checks that retry re-downloads the pending language and reports to the same callback. The existing failure case still covers the toast path.